The test fixtures that build a protection field and restart the server into it are scattered. RulesTest keeps a private restart script and a private field builder. JobsTest repeats the same restart string inline. StandIn writes the iron field out by hand. All the tests should draw on one shared definition, so that a change to the field layout or the restart sequence only has to be made in one place.

Right now RulesTest defines its own private RESTART constant. It takes FIELD, replaces "place Alice 0 64 0" with "set 0 64 0", and appends START. RulesTest also has a private field(x, owner, base) helper that sets five base blocks around x 64 0 and places the owner's chest last. In StandIn, FIELD is a literal text block containing exactly that same five-block layout for Alice with IRON_BLOCK. JobsTest copies the restart expression inline in two tests. So the same scripts live in three places, and they could quietly drift apart.

I'll move field and RESTART into StandIn, next to START, FIELD and POWERED. FIELD becomes field(0, "Alice", "IRON_BLOCK"), which gives the same lines as the literal it replaces. RulesTest then drops its private copies and statically imports RESTART and field. JobsTest imports RESTART and uses it in place of its inline strings. Apart from the steps added to JobsTest's display test, nothing about how the tests behave should change, so the other tests passing unchanged is the check that counts.